When a speed-test download is cancelled, or the server stalls, the test misbehaves. A stalled connect or read can hang with no end, because a cancel is only noticed between reads. A cancelled download can still report completion or failure to the listener. Cancelled tests should stop promptly and report nothing.

Right now the download opens an HttpURLConnection with no connect or read timeout and then loops on input.read. isCancelled() is only checked between reads, so a server that accepts the connection and sends nothing leaves the thread blocked for good. When a cancelled download unwinds, there are two ways it can still talk to the listener. If the stream returns -1, the loop reports status 2 (done). If a read throws, the catch block reports status 1 (error). Either call lands after the caller has already given up.

My fix is to set both the connect timeout and the read timeout to mTestStopLimitValue before connect(). That reuses the stop limit the test already has, so no new constant is needed. I also gate both listener calls on !isCancelled(). The finally block already cancels the timer, so nothing changes there. One edge case needs care: when count is -1 and the test is cancelled, the loop body must still leave instead of trying to write -1 bytes. I need to check what the rest of the loop does in that case.

Tests should cover three things. A stalled server should end within the limit. A cancelled download should fire no onDownloadStatusChanged call. A normal download should still report status 2.